When reading an image pick result fails (for example, EasyImage reports an error), the image picker stops working for the rest of the screen's life. The error is reported, an empty URL follows it, and every later pick the user makes is silently ignored until the view is bound again. A failed pick should end only that pick: report the error once, with no extra empty result after it, and leave the picker ready so the user can simply try again. This applies to every place where the picker control is bound.

In each of the three `bind` variants, `activityResults` is mapped straight through `getImageUrlFromActivityResult`, which rethrows any error EasyImage hands to its callback. A throw inside `map` terminates the whole Rx chain. `doOnError` then calls `sendError`, and `onErrorReturn { "" }` emits one empty string, which `sendResult` receives, before the stream completes. The result is that after the first failure the subscription held by `untilUnbind` is finished. Later activity results are never observed, and the failed pick also gets both an error and an empty result.

The fix is to keep each result's failure inside that result. I plan to swap `map` for `flatMapMaybe` and wrap the call in `Maybe.fromCallable`. Inside that inner Maybe I call `sendError` in `doOnError` and then use `onErrorComplete`, so the failed item produces nothing and the outer stream keeps running. I don't want to add `onErrorReturn { "" }` inside the inner Maybe. That would still send an empty result after the error, and the comment in `getImageUrlFromActivityResult` will say `sendError` is what ends the pick empty, so an extra `sendResult("")` would probably close the same pick twice. Putting `retry` or `onErrorResumeNext` on the outer chain would re-subscribe to `activityResults`. Whether that is harmless depends on how that stream is built, and it still leaves the double reporting in place, so per-item isolation is the cleaner choice.

Edge cases. A user cancel, or a result EasyImage doesn't handle, still returns an empty string without throwing, so `sendResult("")` is still called for those, just as it is now. `Maybe.fromCallable` treats a null return as empty, but `getImageUrlFromActivityResult` returns a non-null `String`, so every successful call emits a value. The `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` stays as it is. Since the callable runs before both hops, `sendError` runs on whatever thread delivers the activity result, and `sendResult` runs on the main thread. That is probably fine, because activity results arrive on the main thread, but it is worth confirming.

All three bind sites get the same treatment: the fragment variant, the `activityProvider()` variant, and the one that uses a captured `activity`. The comment in `getImageUrlFromActivityResult` that describes the rethrow also has to change, since it currently says the stream emits an empty URL after the error. I still need to check that `sendError` really finishes the pending pick on the caller's side and doesn't leave it waiting.

A test should feed `activityResults` a result that makes `getImageUrlFromActivityResult` throw, followed by a valid one. It should assert that `sendError` is called once, that no `sendResult("")` follows the failure, and that the second result still reaches `sendResult` with its URL. A cancel result should still yield `sendResult("")`.